When a day is tapped in the calendar, its number turns invisible. A selected day should show in a readable colour such as light grey. Passing a value other than the known type codes should treat that value as the text colour itself.

HolidayCalendarDecorator takes an int n that picks the colour and type. The codes 0 to 6 each have a branch, with 5 giving -1 and 6 giving -16777216. Any other n matches no branch, so this.color keeps whatever it had before. That is probably the int default of 0, a fully transparent colour. A selected day is likely decorated with a colour value passed as n, such as -3355444 for light grey. Its number then gets a see-through foreground span and disappears.

I could add a branch only for -3355444, but a final else that assigns this.color = n covers any colour a caller passes and fits what the class comment describes. Values 0 to 6 stay reserved as type codes. The type for these colour values stays "Homework", so they get only a text colour, and I'll update the class comment and the constructor comment to say so. The test should tap a holiday day and assert that every ForegroundColorSpan on that day's number has alpha greater than 0.